The detail page's title bar click handler does not line up with the callback interfaces it dispatches to. It calls methods such as "back button click" and "more button click" under names that probably no longer match what the title bar's callback, avatar-click and follow-question listeners declare, so it probably does not compile. The close-all-webpages button also has nothing meaningful behind it. Each title bar button (back, more, avatar, close-all, WeChat and timeline share, info back, QQ share, follow) should reach its matching callback. Close-all should leave every page the web view has opened at once, and screens that don't handle it should fall back to ordinary back behaviour.

The click listener looks at the clicked view's id and forwards to a callback on the title bar: `childViewClickCallback` for back, more, close-all, the share buttons and info back; `userAvatarClickListener` for the avatar; `followQuestionListener` for the follow button. Each callback is read at click time and guarded against null. The method names it uses (`onBackBtnClick`, `onMoreBtnClick`, `onWxTimelineShareClick` and so on) follow an older pattern. The callback interface in `DetailTitleBar` uses the "…Clicked" form instead, with `onSearchClicked` and `onAddressEditClicked`, and `NewDetailActivity` already overrides `onMoreTitleClicked`. So the calls probably point at methods that no longer exist.

I'll make every dispatch use the interface's names: `onBackClicked`, `onMoreTitleClicked`, `onCloseAllWebpageClicked`, `onWechatShareClicked`, `onTimelineShareClicked`, `onInfoBackClicked` and `onQqShareClicked`. The avatar and follow listeners become `onUserAvatarClick` and `onFollowQuestionClick(view)`. Their interfaces still need a look to confirm those exact signatures. Close-all needs a method on the callback interface. I'll give it a default that calls `onBackClicked()` rather than making it abstract, so implementers that don't care about it keep compiling and the button still does something sensible. `NewDetailActivity` overrides it to call `closeDetail("close_all_webpage")`, which exits the whole detail at once instead of stepping back one page. Other implementers of the interface should be checked for the renamed methods. The null guards and the rule that follow only fires when its listener is set stay exactly as they are.

A test should click each id with a mock callback and confirm that only the matching method runs, with the view passed through for follow. It should confirm that a null callback makes the click a no-op. It should also check that the default close-all delegates to back, and that the activity's override closes the detail with the "close_all_webpage" reason.